The board's two sides are identified through `Settings.enabled` (white) and `Settings.verbose` (black). These names suggest a feature toggle and a logging switch, not a player colour. Every check like `side == Settings.enabled` in the engine, the AI, the board activity and the layout code reads as if it were asking whether something is switched on. The side constants should say white and black directly, so the move, win and timer logic can be read and maintained without guessing. Behaviour must not change.

Today `AiEngine` sets `whiteSide` from `Settings.enabled` and `blackSide` from `Settings.verbose`. The same two constants drive the side-to-move test in the legal-move loop and the four terminal-score checks in the evaluation. Those checks return `minScore - 100` when the side to move has no pieces and `maxScore + 100` when its opponent has none. The same names run through `ChessEngine`, `ChessBoard`, `BoardConfig` and `ScreenLayout`, so a reader has to remember that "enabled" means white. That is error-prone. Someone could reasonably mistake `Settings.verbose` for a debug flag and change it, which would silently swap the sides everywhere. The cure is to give the side values honest names, `Settings.white` and `Settings.black`, and replace every use.

I prefer the rename over leaving the aliases or adding local boolean constants in each class, because a single source of truth keeps all files agreeing on which boolean is white. The change is purely mechanical. Each comparison keeps its structure and only the identifier changes, so move generation, win detection, the terminal scores and timer switching behave exactly as before.

The catch is completeness. Every reference across the project has to move, or the build breaks. That includes `BoardConfig`'s default `side` and the comment that describes it. Other places still need a look: any code that reads the old fields for real settings purposes, and the `Settings` class itself.

A test should pin down that a fresh game starts with black to move, that a side with no pieces scores below `minScore` when it is to move, and that win announcements still name the right colour.